The recent-tickets stream in the sync repository does not deliver the recent tickets. Screens that watch it show the wrong rows, or fail when they read them as tickets. It should emit the list of recent ticket entities and refresh whenever the tickets table changes.

`observeRecentTickets` builds its flow with `createFlow(db, false, arrayOf("tickets"), TicketQueryDispatcher(7))` and casts the result to `Flow<List<TicketEntity>>`. The integer passed to `TicketQueryDispatcher` picks which query runs. Index 7 is probably not the recent-tickets query, so whatever it returns is cast unchecked. The error surfaces only in the consumer, not here. The table list "tickets" is right and stays as it is, and so does the invalidation setup. Only the query selector is wrong, so I point it at 17, which should be the recent-tickets branch.

I don't want to add a new method or loosen the cast, because that would hide the mismatch instead of fixing it. Before relying on 17, I still need to check the dispatcher. Branch 17 has to select from tickets only and produce `TicketEntity` rows, since a join with ticket_lines would need that table in the array. A test should insert a few tickets and collect the first emission. It should assert that the emitted items are `TicketEntity` values in the expected recent order. It should also check that a later insert triggers a fresh emission.